The novice overlap ad dialog still reads its reward amount and display divisor through the old `AppConfigManager.getConfig()` accessor. The other reward and ad dialogs are moving to the `currentDimensions()` accessor. This dialog should do the same, so that every dialog shows the same configured values.

In `NoviceOverlapAdDialog.setupViews`, the code takes `points` from `AppConfigManager.getConfig().points`. It then shows `points / divisor`: integer division when `points % 100 == 0`, and float division otherwise. The same pattern appears in CashOutDialog, CountdownDialog, RewardDialogFragment and others, each with its own field names. Those dialogs are being moved to `AppConfigManager.currentDimensions()`, reading the amount from `rightPadding` and the divisor from `columns`. If this dialog keeps the old accessor, it probably shows stale or inconsistent values, or stops compiling if `getConfig` goes away.

I'll swap both reads to `currentDimensions()` and leave the whole-hundred branch and the `points == 6660` check as they are. The field names are unclear, but they match the sibling dialogs, so I follow them. The integer branch could divide by zero if `columns` is 0, so that mapping needs checking. A test should confirm that 600 with a divisor of 100 renders "6" and that 650 renders "6.5".